The player control panel currently embeds the custom effects layout in its content area. Instead, that area should show the radio filter controls, so users can pick a filter directly from the player controls without leaving playback.

PlayerControlBinding is the abstract data-binding class for the player control layout. It holds public final references to views such as avatarView, titleView, controlsLayout, currentTimeView, durationView and seekLayout. Its contentBinding field is typed EffectCustomBinding and is filled through the constructor, which means the layout includes the custom effect layout in that slot. To show the radio filter there, I need to retype both the field and the constructor parameter to RadioFilterBinding. Because the field and parameter must agree, I can't change just one of them.

This class probably mirrors the XML layout, so the include in the player control layout has to point to the radio filter layout too, and the generated implementation class has to pass a RadioFilterBinding. Any caller that reads contentBinding and expects effect-custom views will also need updating to use the radio filter views. A test should inflate the control layout and check that contentBinding is a RadioFilterBinding whose views exist and respond.